When the trading server can't be reached, or the login screen is used before its startup config request has answered, the login screen crashes instead of failing gracefully. A tap on login or "get SMS code" at that point can bring the app down. Failed replies without a message do the same. The user should instead see the standard network-error toast, stay logged out, and get the SMS button back so they can retry. Separately, ticking "show password" should leave the field an ordinary text field with the password visible.

Right now `loginConfig` in LoginActivity is declared without a value. It is only assigned once the MT1001 request started by `initLoginConfig` comes back on its background thread. The login click and `getSmsCode` both read it, so they assume that request has finished. If the user taps early, or the request never succeeds because the server is down, those paths probably dereference null. I don't want to add a null check at every reader. Instead I'll start the field as a `LoginConfig` built from an empty `SysConfigData`, which means no verification. The click handlers then always see some current config. A login that really needs a code is still refused by the server, so the early default only changes what the client asks for. I'll rewrite the field's comment and the one in `initLoginConfig` to describe this default rather than a null.

The second crash source is the reply map. When a call fails, the reply that comes back is empty, with neither "result" nor "msg". The login handler calls `result.get("result").toString()` before comparing with "000000", which throws on a missing key. Comparing the raw value with `"000000".equals(...)` gives the same answer for a real string and simply falls to the failure branch otherwise. In that branch, `result.get("msg").toString()` throws as well. The cast form passes null to `showToast`. Both should fall back to `getString(R.string.network_except)`. The SMS-code reply's failure branch needs the same fallback. The captcha token task's `onPostExecute` logs `result.get("data").toString()`. Concatenating the value directly is enough there, because a missing "data" should not crash a log line.

The same missing-msg pattern exists outside this screen. RegActivity's two failure branches, CouponErrorUpdateTask, ApplyForDeliveryTask, OrderSubmitResultTask and SubmitResultTask all cast `get("msg")` straight into a toast. They get the same guard and need the R import. The buy and sell available-quantity tasks divide by `dBzjTotal + dFyTotal` even when both are 0. They also cut the result at the decimal point by string slicing, which breaks on Infinity, NaN or exponent notation. I'll cast to whole hands and show "0" when the totals aren't positive. RegActivity also starts `countDownTimer` in its SMS reply even though `onDestroy` may already have dropped it, so that start needs a null guard.

The show-password toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation with no class bits. It needs `TYPE_CLASS_TEXT` alongside it, matching the hidden branch, both here and in RegActivity. The caret reset after the type change stays as it is.

There are some edge cases. The success branch is unchanged for well-formed replies. The failure branch still clears the password, captcha and SMS fields and fetches a new captcha token, now without throwing first. The SMS path's null-reply branch, which relabels the button, is a different case from the empty map and I'm leaving it alone.

For tests, I'll stop the stub servers and open the login tab. After typing an account and password, I'll click login and expect a `network_except` toast with no login id stored. Then I'll click the SMS button and expect it to become clickable again. On registration, I'll destroy the screen while an SMS code request is in flight and let the reply arrive. The test only needs to show that nothing throws.